The entity classes of the mob mod are full of redundant casts. The entity type built in initElements is cast to a raw EntityType. Every ambient, hurt and death sound override casts the registry lookup back to SoundEvent, even though the method already returns that type. These casts add noise, hide the real generic type, and produce raw-type warnings. I want them gone across the entity classes without any change in behaviour, so the code reads cleanly and compiles without those warnings.

In AlienTurtleEntity, initElements assigns the builder chain's result through a raw (EntityType) cast. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, so that cast does nothing. The raw EntityType cast goes further and discards the generic parameter. Assigning the chain's result directly should type-check, because the chain ends in setRegistryName on the built type. I still need to check what the static entity field is declared as, so the assignment compiles without the cast. The fix is to drop the casts. I won't use suppression annotations or helper methods, because the casts have no purpose at all.

This is the same cleanup across the other entity classes: Assasin, DogOfDead, IceCyclops, JohnWick and TheWatcher. JohnWick has odd parentheses around part of the chain that should be flattened. DogOfDead builds its sound ids by string concatenation, which can become plain literals with the same value. Sound ids, hitbox sizes, classifications and tracking settings must stay exactly the same. The check is a compile with no new unchecked or raw-type warnings. The entities should still register and spawn, and they should play the same sounds as before.